Opening Crop from the editor's home tool strip currently does nothing useful. The crop panel appears, but no crop frame shows over the video preview, so the user cannot see or shape the crop area. The panel also has its own play button, yet the screen's play buttons still toggle playback while it is open, so the two fight. Wanted: the crop frame appears over the preview while the crop panel is open and goes away when it closes. The screen's play buttons do nothing while the panel holds playback. Picking a ratio such as 1:1 and confirming should crop the clip, leave the project canvas unchanged, and be undoable.

CropBottomFragment only talks to a crop view through its CropViewCallback. In onAttach it takes the callback from its host, and if the host is not a CropViewCallback the callback stays null and every crop view step is skipped. The editor screen does not implement that interface today, so nothing draws a frame. The panel sits in the bottom tools' NavHostFragment inside the editor screen, so its direct parent is the NavHostFragment. The panel therefore needs a cropHost() lookup that walks up parent fragments to the first CropViewCallback. The renamed lifecycle overrides and fixes in that class go with this.

I will make EditorFragment implement CropBottomFragment.CropViewCallback. getCropView() builds a VideoCropView the first time the panel asks for it, gives it the R.id.editor_crop_view id, and adds it to binding.previewContainer filling the whole preview. I could declare the view in the editor layout instead. Creating it lazily means the preview holds no crop frame at all for users who never crop. Showing and hiding goes through a destination listener on the bottom tools' NavController: visible on crop_bottom_destination, gone on any other. This catches every way the panel closes, including confirm, back and navigating elsewhere, without relying on the panel to clean up. The listener may fire before the view exists, so it uses a null-safe access. A newly made view is visible by default, which is right because it is only made while the crop panel asks for it.

For playback, CropBottomFragment sets editorViewModel.playbackEnabled back to true in onDestroyView, which implies it turns the flag off while it is shown. The screen's shared toggle listener is used by playButton, playbackBtn2 and playbackBtn. It should call playbackController.toggle() only when playbackEnabled is true. Then the panel's own play control is the only one that acts while the panel is open.

A Robolectric test should open the editor with a video and a picture, then tap the CROP tool. It waits for CropBottomFragment and checks that the crop view is VISIBLE. It then clicks the second ratio (1:1) and confirms back to HomeBottomFragment. For the 160x120 video, the clip's canvasRoi.cropRect should be RectF(0.125f, 0f, 0.875f, 1f), and the roi should be locked with opacity and zOrder both 1. The project canvas pixel size should equal its earlier value, and the crop view should be GONE. After undo, the cropRect should return to the full 0..1 rect.